The generated binding classes, including the settings screen binding, override their data-binding base with single-letter methods whose purpose is unclear: f, h, k, b and m, plus static helpers j and i for mapping views. The explanatory comments have to refer to these letters too. Reading or debugging binding behaviour means guessing which letter is which. I want these methods named for what they do in the data-binding lifecycle, consistently across every binding class and its base, with the comments updated to match and no change in runtime behaviour.

In this settings binding, the constructor maps six slots through ViewDataBinding.j with sViewIdToIndex and starts mDirtyFlags with every bit set. It clears the root LinearLayout's tag, tags the root with this binding under 2131428222, and then calls h(). h() narrows the flags to 1 and calls m() to schedule a pass. f() reports pending work while any bit is set. b() clears the flags without binding anything. k() always returns false. So h means invalidateAll, m means requestRebind, f means hasPendingBindings, b means executeBindings, k means onFieldChange, and j means mapBindings. I am giving them those names.

The overrides only compile if the base class declares the same names. So this has to move together with the ViewDataBinding base and every subclass: LoadingFilterBinding, FilteredRecyclerBinding, TwoTextBinding, MaterialButtonsBinding, and probably others that still need a look. The field-change hook also changes parameter order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The Object and int types sit in different positions, so any override or call site that is missed fails to compile instead of swapping values silently. That is why I accept the reordering instead of keeping the old order. Call sites such as r(...) in LoadingFilterBinding become updateLiveDataRegistration. Comments that cite h(), b() or k() need the new names.

Behaviour must not change. A test should check that right after construction hasPendingBindings is true, that executeBindings then makes it false, that invalidateAll makes it true again, and that onFieldChange returns false for any input.